The audio cutter's save should keep going when the user leaves the screen or the app goes to the background, instead of dying with it. That means running it as background work, and the application has to let WorkManager start on demand.

Right now MusicApplication extends LocalizedApplication and does its own startup: remote config, AppResumeObserver and purchase state. Nothing in it sets up WorkManager. I am moving the audio cutter's save into a Worker so it survives the activity being destroyed. The catch is WorkManager's default initializer: if other parts of the setup disable it, for example a manifest change elsewhere that removes the startup provider, then calling WorkManager.getInstance would fail unless the application supplies a configuration. That manifest side still needs a look.

Implementing Configuration.Provider on MusicApplication, with a getWorkManagerConfiguration that returns the default builder, gives on-demand initialization with no custom settings. I prefer this to initializing WorkManager eagerly in onCreate, which would add cost to every cold start. A test should check that enqueueing the save work from the cutter screen gets WorkManager instance creation without a crash, and that the save finishes after the screen is closed.